When a push notification arrives, its image, large icon and big icon are downloaded again on every call that stores them, even if they are already in the in-memory bitmap cache. This wastes network and time while the notification is being built. An image already in memory should not be fetched again.

Today, storeBitmapInCache takes the payload's notification id and calls storeBitmap for the image and for each icon whose type is url. storeBitmap always opens the URL, decodes the stream, writes a PNG into dir and puts the bitmap in the memory cache under names like <id>_image. FcmManager calls storeBitmapInCache once per image, always with the same payload. So every call downloads each of those images again, even the ones an earlier call already cached.

I could change FcmManager to call it only once. I would rather guard inside storeBitmap with getBitmapFromMemCache(name), because that fixes every caller. I also want to note the behaviour in the method's doc.

There are edge cases. A failed fetch or a null decode caches nothing, so it is retried on the next call, which is right. A cache hit also skips writing the PNG, so I should check that an entry in memory always means the file was written earlier. I also need to look at whether a stale entry under a reused id could be served. A test should call storeBitmapInCache twice with one payload and assert that each URL is opened only once.